The settings reply now carries currency, currency text, app email, contact phone, address and about-us text, but the app's settings model does not read them. The splash screen needs these values to log the currency and store contact details in preferences. The model also points its data list at a settings-item type that is no longer where it used to be.

Right now AppSettings maps applogo, maintenance, duitkuStatus and similar fields, plus a data list typed with SettingData from model2. The JSON keys currency, currency_text, app_email, app_contact, app_address and app_aboutus are never read. SplashActivity's getSettings callback already calls getCurrency() and getAppEmail() on the body, so this class has to expose those accessors. I'll add Gson-mapped private fields with @SerializedName and @Expose, following the existing pattern, and add plain getters. No setters, since the object only comes from deserialization. The "app_contact" key maps to appPhone because callers think of it as a phone number. The data list should hold app.model2.AppConfig, which matches the package move seen elsewhere, with imports going from bare packages to app.*.

If the server leaves any of these keys out, the getter returns null. The splash code passes the values on without any null check, so that caller probably still needs a look. A test should deserialize a sample reply and check that each key lands in its getter, including app_contact going to getAppPhone(). It should also check that missing keys come back as null.